The extracted download code on DownloadablePresenter, including the contents-file path, does not build. Its named arguments do not match the parameter names of the use case and presenter methods it calls. It should compile and keep its current download behaviour unchanged.

In runDownloadContentsFileIfRequired I call getContentsFileRequiredDownloadFiles with applicationContext and downloadList, and startDownload with downloadFileList. Kotlin requires named arguments to match the declared parameter names exactly, so these calls fail. From the sibling call sites and PendingDownloadRequest, the real names are probably context and download_list for the use case, and useDownloadFiles for startDownload. I could rename the declarations to the camelCase the call sites expect. However, the use case already uses snake_case throughout (id_book, id_test, solve_type), and renaming it would ripple to every other caller. So I align the call sites instead.

The same mismatch exists in the contents-part extension, in DownloadContentsPartCallback and in the Dagger module. These helpers live outside the class, so the presenter members they reach, such as mCallBack, mPartCallBack and the batch helper types, must become internal rather than private. Behaviour must not change. An empty request list still reports success without the download-started notification, and a non-empty list still starts with deleteFiles false and continuationEligible true. A test should pin down exactly those two paths.